The fragment entry point for AnswerCardFragment is annotated with unclear short names (h.l.e_2, h.l.g.a, h.l.h.d) rather than Hilt's real annotations. Hilt should recognise it as a generated entry point installed in the fragment component, matching the other fragment and activity entry points being corrected.

Today ExamAnswerCardFragmentComponent carries three annotations whose names are unclear: h.l.e_2 taking h.l.f.f.d.class, h.l.g.a with topLevelClass = AnswerCardFragment.class, and a bare h.l.h.d. Hilt's processor looks for its own annotation types. Unless these names really resolve to them, it won't install this interface into any component. Then the cast in Hilt_ExamAnswerCardFragment.inject() would have nothing to land on. Going by their shape and position, they are InstallIn, OriginatingElement and GeneratedEntryPoint. The argument to InstallIn is the fragment component, which the ebook entry point's comment pairs against the activity component.

I'll write them as fully qualified dagger.hilt names and keep the topLevelClass value and the interface body the same. I'm using qualified names rather than imports to match the neighbouring files that use that style. The same h.l.* names still need a look across the remaining entry points, including any that import them. A build check should confirm the generated fragment component now implements this interface, so inject() casts cleanly.